Paging in the notification list is fragile. If loading a further page fails, scrolling to the bottom never asks for more again, because the page counter has already moved ahead. Whether the next page is requested also depends on the adapter's item count exactly matching the expected total, which is easy to throw off. A page should be asked for once at a time, retried from the same point after a failure, and stop only when the data has ended. Separately, the delayed detail view should not be shown after the screen's view is gone.

Today the scroll listener requests the next page when mIsLoadMore is set, the user has reached the bottom, and notificationAdapter?.itemCount equals start + num. It then advances start by num before calling presenter?.getListNotification(start, num, true). When that call comes back null, getListNotificationResponse only stops the spinner and returns, so start stays advanced. The count then no longer matches start + num, and the list is stuck. Any change to the item count that does not line up with whole pages breaks the check in the same way.

I want to stop deriving "is there more" from the item count. The fragment already has endData, which I expect is set when a short page arrives; I still need to confirm where it gets set and cleared. I will add a flag, mIsLoadingPage, that is raised right before a page request so that repeated scroll callbacks cannot fire a second request while one is in flight. In the response handler I clear it, and if the result is null while a page was loading, I move start back by num so that the next scroll asks for the same page again. The refresh path already resets start to 0 and mIsLoadMore to false, so it must reset the flag too. Otherwise a refresh during an in-flight load would block paging. The catch is that a failing old page that arrives after a refresh then does not roll start back, which is what I want.

The detail view is shown from a one-second postDelayed. If the fragment's view is destroyed in that window, showNotificationDetail would touch views that no longer exist, so I check view != null first.

Tests should pin down four things. A failed page is re-requested with the same start. Only one request is made per page while one is pending. Paging stops once endData is set. Refresh resets start and allows loading again.